The BleHelper flag that stops repeated smart-cooking and recipe-creation error dialogs is named dialogShown. The name reads as "was shown at some point", but it really means "a dialog is on screen now". Rename it so readers understand it, without changing behaviour.

Today, when a reply with fun "10087" arrives outside smart cooking, or "10086" outside smart recipe creation, SmartCookingStopTask returns early if BleHelper.dialogShown is set. Otherwise it sets the flag before calling showErrorDialog. BleDisconnectDialogListener clears the flag in mbaseSimpleDialogRightBtnClick before enterStandby. So the flag tracks whether the error dialog is currently up, and the name misleads about that. I'll rename the static field in BleHelper to a name that describes current state. I'll add no accessor or alias, because a second name for the same field invites drift.

This is a pure rename, so every reader and writer has to move together. That means both branches in the task, the listener, the declaration in BleHelper, and probably any other use the compiler flags. Tests should pin the unchanged behaviour. A second "10087" or "10086" packet while the flag is set shows no new dialog. After the right-button click, a new dialog can appear again.